Notification preferences still store items as types from the notifications module and a legacy TeamNotificationItem class. Meanwhile, the core API now owns the notification models. Stored match, social-user and team notification lists should use the core API's types, so the app works with one set of models and not two parallel ones.

Right now the preference manager imports NotificationItemMatch and NotificationItemSocialUser from com.norrivia.notifications.model. It declares teamsNotifications as List<TeamNotificationItem>?, with TeamNotificationItem coming from app.model.empty. The core API package com.norrivia.coreapi.notifications.model already holds the notification models. It is getting a NotificationItemTeam that builds on NotificationItem with type TEAM. Keeping the old types means callers juggle two models. So I switch the imports and make teamsNotifications a List<NotificationItemTeam>?. NotificationSettings and NotificationTokenData keep their current imports here.

The same swap has to reach the migration manager's getTeamNotifications, the definition factory's fallback path, and the screens that import NotificationItemMatch. The migration manager still builds items with id and sportId named arguments. I need to check that against NotificationItemTeam's constructor, whose first parameter is teamId. Stored prefs are deserialized with Gson into the new class, so a test should pin down that team and match lists saved earlier still read back, or fall back to migration, as before.